The screen that loads a forum thread and shows its opening post has some clutter in its loading code that makes it harder to read and review. The thread id goes through a throwaway local before it is parsed. The loops over the post's image list use an unclear index name. The helper that swaps an attachment marker for an image tag first copies its parameter into a second variable and then uses only that copy. Please tidy this up so the code reads plainly. What the screen shows, the image request and its signed key must stay exactly as they are now.

Right now the thread-loading callback stores `thread.getTid()` in a local `ti`, and that local is used only on the next line, by `Integer.parseInt`, to set `tids`. The two loops that walk `imagelist`, one in each branch of the message handling, count with `i12` and parse each entry into `imid`. `IdGet` starts by copying `img_aid` into `finalI`. It then uses `finalI` in three places: the `KeySource` string, the `Img_Get` call and the `replaceAll` pattern. None of these extra names adds any meaning. They are noise that a reader has to trace before seeing that nothing else happens.

I'll pass the tid straight into `Integer.parseInt`. I'll rename the loop index to `i` in both loops. In `IdGet` I'll use `img_aid` directly and drop `finalI`. A name like `finalI` suggests the copy was made so the value could be captured by an inner class. That isn't needed: `IdGet` never reassigns `img_aid`, so the parameter already counts as effectively final. I'm not pulling the two near-identical loops into a shared method. That would change the structure, and this task is about names.

Behaviour has to stay the same. `KeySource` must still come out as the id, then "|960|960", so the value that goes to `MD5.getMD5Str` doesn't change, and the comment about matching Img_Get's "960x960" stays correct. The pattern still puts a digits-only id between the escaped `[attach]` tags. Inlining the tid keeps exception behaviour the same: a non-numeric tid still throws inside the same block and is caught as before. One thing I do need to check before renaming to `i` is that no local `i` is already in scope around those loops. A clash there would stop the code from compiling. A field named `i` would only be shadowed, which would still work but is worth knowing about.

No other files need to change. A test should pin down what `IdGet` returns for a message that contains `[attach]N[/attach]`, plus the key it computes for N, so both stay the same before and after. A second test should load a thread whose tid is non-numeric and check that the screen is left as it was.